TurnoutAdapter still builds its filter from the old ListFilter class in component.filter. That class is being retired in favour of the pinyin-aware searcher in the component library. The adapter needs to move to that searcher so it builds against the reorganised component packages and filters consistently with the rest of the app.

Today TurnoutAdapter keeps a lazily created ListFilter<RankDataModel> field named filter. On the first applyFilter call, when filter is null, it builds one from mContext and the current mItems. Later calls reuse that filter, and mItems is replaced with the result until showAll or updateAllFromDisplayed runs. The component library's filtering has moved to PinyinSearcher in component.b. It takes the same (Context, List) constructor arguments, so I only need to swap the import, the field type and the constructor call. The lazy-init shape and the snapshot-on-first-call behaviour stay exactly as they are.

Other screens are getting similar renames (EventBus, Logger2, the emotion listeners), so this fits the wider sweep. I still need to confirm that PinyinSearcher exposes the same filtering method applyFilter calls further down, with the same return type. A test should check that a query filters mItems as before, and that the filter built on the first call keeps working on that first snapshot.